Callers holding a ClipLauncherTarget cannot tell whether it is the master track, an effect track, or its group's main track. They also cannot subscribe to changes on it without reaching for the concrete type. The interface should expose the track kind and allow listeners to be added and removed, so code can react to it generically.

ClipLauncherTarget extends TrackContainer and today covers clip insertion, such as prepareInsertAtTime and insertFilesAtTime. Nothing on it reports what kind of track it is, and nothing lets a caller attach a ParameterValue listener. Code that needs either must cast to an implementation. I'll add a getKind() accessor returning TrackKind, plus a matching pair of addListener and removeListener methods that take a ParameterValue. Using the existing listener type fits the ParameterValue-based listener style the hardware widget classes already use, so I won't invent a new callback interface. The TrackKind and ParameterValue imports come along with this.

Every implementor of ClipLauncherTarget now has to provide these three methods. I need to check each one, and probably route to whatever kind field and listener list the concrete track already keeps. A test should check that getKind reports master, effect and main-of-group correctly. It should also check that a listener added with addListener gets notified and stops being notified after removeListener.